The `ProfileService` interface no longer describes what profile code actually does. Many members are marked `suspend` even though they only read or write local state. Several nullability claims are wrong. `getCity` promises a city before one is chosen. `loadProfile` promises a profile when none may be stored. `observeProfile` pushes nulls onto every collector. The contract should match real behaviour so implementations line up with it and callers handle the cases that can really happen, not invented ones. Concretely: no null emissions while no profile is stored, a nullable city, and a nullable loaded profile.

Today the interface exposes `observeProfile` as a `val` of `Flow<Profile?>`, and its doc tells collectors to cope with null. `loadProfile` returns a non-null `Profile`, and `getCity` returns a non-null `CityShort`, with a doc that contrasts it with the nullable `getCityId` and `getCompanyId`. Almost every accessor is `suspend`, including `logout`, `hasSession`, `setCityId`, `clearCache` and `resetProfile`. The repository code already overrides `clearCache`, `resetProfile` and `observeProfile(): Flow<Profile>` as plain functions, so the interface and its implementations have drifted apart. The DAO's `getProfile` throws when no row exists, which makes a non-null `loadProfile` a promise the storage layer cannot keep.

I would rather fix the contract than make the implementations fit it. Wrapping synchronous preference reads in `suspend` only spreads coroutine requirements to callers for no benefit. Likewise, keeping `getCity` non-null would force a made-up default city. So I drop `suspend` from the calls that only touch local state. I keep it where work is probably real I/O: `loadProfile`, `saveProfile`, `getProfile`, `saveCity`, `setSubscribed` and `checkEmail`. I turn `observeProfile` into a function so each call can build a fresh flow over the new DAO `observeEntity`, and it can drop null rows, so collectors see nothing until a profile is stored. `loadProfile` becomes `Profile?` for the empty-table case. `getCity` becomes `CityShort?`, consistent with its siblings.

For the setters, `setEmail` now takes a non-null `String`, since `clearEmail` already covers removal. `setPhone` accepts null, presumably so the stored phone can be blanked directly. `setSubscribed` keeps its `Boolean?`.

Callers need a look. Every `observeProfile` property access gains parentheses. Null-handling branches in collectors become dead. Users of `getCity` and `loadProfile` now have to handle null. Calls to the now non-suspend functions still compile from coroutines, but any overrides that are still `suspend` must change. Tests should pin down three things. `observeProfile` emits nothing on an empty table and emits the profile after `saveProfile`. `loadProfile` returns null when nothing is stored instead of throwing. `getCity` is null before a city is chosen.